The stores query class no longer matches its adapter, its data source or the catalog API. Those now work with GetVelraLixStoresByVariantIdQuery, its StoreDetails rows and Data.stores, and the build fails. The query's nested type, its list property and its adapter hookup need to line up with them.

Right now GetVelraLixStoresByVariantIdQuery declares a nested CollectStoresByProductId type and a Data.collectStoresByProductId property. Its adapter() returns PickupAdapters.Data.obj(). The PickupAdapters object now has StoreInfoAdapter and StoresByProductIdAdapter, both typed against GetVelraLixStoresByVariantIdQuery.StoreDetails and Data. StoresByProductIdAdapter builds Data(stores = ...), and the data source reads dataAssertNoErrors.stores. So I need three changes: rename the nested class to StoreDetails, rename the property to stores, and point adapter() at StoresByProductIdAdapter.obj(). The store-codes query gets the same treatment, with StoreCode and storeCodes.

The rest of the query stays the same. The fields are the same, the deprecation note stays on the property, and the doc comment still says only isOverloaded may be null. The JSON key stays "collectStoresByProductId" because the adapter matches it through responseNames, so only the Kotlin names change. Other callers of the old names probably need a look. A test should decode a response containing that key into Data.stores. It should also check that a missing key gives null, which the data source turns into an empty list, and that a store missing a required field throws.